The grid step of the pair substitution runs in two places: the branch in EvalOptions and the matching branch in AdCommand. Both call general character-math helpers whose names do not say what happens. In particular, the helper used when a pair shares a row or column is called "mirror", but its result is stored as "shifted". Readers cannot tell from the code whether the rule reflects the position or moves it to the following row or column. The grid logic should be grouped and named for what it does, and both places should apply the identical rule.

Right now, when a pair is not handled by the plain key offset, both EvalOptions and AdCommand look up each character's row and column with CharMath.rowOf and CharMath.colOf against the grid size p. If the columns match, each row goes through CharMath.mirror and the result is read back with CharMath.cellAt. If the rows match, the same happens to the columns. Otherwise the pair swaps columns to form the rectangle. The column test comes first, so a pair that shares both row and column takes the column branch.

The trouble is naming more than structure. The locals are called shifted1 and shifted2, and a same-row or same-column rule normally moves to the next position. Yet the helper is called mirror, and it lives in a generic character-math class. I want these operations in a grid-specific helper with honest names: rowOf, columnOf, next and cellAt. I prefer that to only renaming mirror inside CharMath, because these four functions describe one grid and belong together. I also prefer it to inlining the index arithmetic at each call site, since there are two near-identical copies that must not drift apart. I still need to check that next gives exactly the result mirror gave, including wrap-around at the last row or column of p. I also need to check whether anything else still calls CharMath.

Both call sites have to switch together. In AdCommand the phaseB updates stay where they are. Tests should cover three things, each run through both paths so they agree. A same-column pair should move to the next row and wrap at the edge. A same-row pair should do the same across columns. A rectangle pair should swap columns.